The binding classes in app.databinding2 look up variable ids through several different generated BR classes: app.BR, app.resources.BR, app.offer.BR and resources.BR. This one uses fully qualified app.BR.model and app.BR.handler. The ids should come from one shared source, so setVariable and the change notifications match the ids that callers pass in, whichever module the binding sits in.

Right now ClickableTextBindingImpl compares the incoming variableId against app.BR.model and app.BR.handler in setVariable. The model and handler setters also pass those same fields to notifyPropertyChanged. Sibling bindings point at other BR classes for the same names: ClickableTextBinding uses resources.BR.model and AutoBannerBinding uses app.resources.BR. So "model" may not resolve to one consistent id across the package. A caller that uses one module's id could be told false by a binding compiled against another. I'm moving every binding onto the common app.binding3.BindingVariables holder: importing it and replacing each BR reference, rather than keeping per-module BR imports.

Here the references are fully qualified, so there is no BR import to drop, only the new import to add. The setVariable branches, casts and dirty-flag bits stay as they are. CardListBinding2 gets the import twice, once replacing app.offer.BR, and that duplicate is worth a look. I still need to check that BindingVariables declares model, handler, loaded, visible, title and autoBannerVm. A test should call setVariable with BindingVariables.model and BindingVariables.handler and expect true, and expect false for an unrelated id.